The address-editing screen references view IDs through an odd `R.id_2` holder instead of the standard `R.id` class. Every bind annotation, click registration and switch case uses that holder, and the same pattern appears in several other activities and their generated binders. All of these should point at the normal layout IDs so the screens bind their views and handle clicks through the usual resource references.

Right now EditAddressActivity binds editAddressName, editAddressPhone, editAddress1, editAddress2 and btnEditAddress with @BindView(R.id_2.…). Its @OnClick list and the switch in onViewClicked use the same R.id_2 constants to tell the region picker (edit_address_1) from the save button (btn_edit_address). It is unclear why the IDs live under id_2 and not id. The layout IDs themselves are the ordinary ones, so I'll move every reference to R.id.<same name>. The field names, handlers and branch logic stay as they are: the picker still shows pvOptions and hides the keyboard, and save still calls upDataAddress.

A local edit isn't enough. The generated EditAddressActivity$$ViewBinder passes the same R.id_2 constants to findRequiredViewAsType and castView, so it has to change in step with the activity. CreateAddressActivity, MineJifenActivity and MineMoneyPackActivity use the same pattern and get the same rename, and other files probably need it too. Whatever defines id_2 still needs a look before anything relies on it. I have to check that each switch case still compiles, since case labels must be constant expressions. A test should open the edit screen and confirm that the fields bind, the region picker opens, and the save button triggers the update.